The control panel's "Disable os listening" check box is never kept in sync. Right now the servlet that the page polls to learn the listening state throws an error from its constructor, from update() and from service(), so it cannot even be constructed. As a result, a page that is open never learns when the setting changes elsewhere, whether from another browser tab or from the desktop GUI. The wanted outcome is that the check box follows the stored listening setting. It should update soon after a change, or at least within a short period, and the page should not have to hammer the server with requests.

At the moment every entry point of WaitForCheckServlet just throws an Error that lists unresolved compilation problems, so the check-box wait request can never answer. The panel page keeps calling '/waitForCheck' and re-sends it each time it gets an answer, retrying after a second if the call fails. It expects a plain-text "1" or "0" back so it can set the box. CheckedServlet flips the "lisenerOn.value" config entry and calls gui.updateListening(), so that is the state this servlet has to report.

I'll write this servlet the same way as WaitForProgressServlet. It keeps the Continuation in the cc field and suspends it for 10000 ms in service(). When it wakes, it writes Main.gui.getCommands().getDb().getConfig().getInt("lisenerOn.value") as text/plain, and update() resumes cc when cc isn't null. The constructor takes no arguments, so the servlet reaches the config through the static Main.gui, the same way PauseInitProServlet does. I'm choosing a suspended request with a timeout over a plain status call. It avoids constant polling, and the 10-second timeout still means the page corrects itself even when nobody calls update().

There are a few edge cases. If update() runs before any request has come in, cc is null and the null check covers that. Only the last continuation is kept, so with two tabs open the earlier one probably only wakes on its own timeout, which is acceptable. Main.gui has to be set before this servlet answers a request, because service() reads through it; that ordering still needs a look. Whatever changes the setting, probably the GUI's listening update, should call update() so the answer comes right away; I still need to check where that hook is. A test should toggle the setting with /checked while a wait is pending and check that the wait returns the new value. It should also check that a wait with no change returns the current value once the timeout passes.